The image-loading helper is named ImageLoader2, which says nothing about what it is or which library backs it. Rename it everywhere, including MatchDialog's avatar loading, so the name shows it is the Fresco-based loader. Image loading must behave exactly as before.

MatchDialog loads two avatars through ImageLoader2.loadAvatar: the current user's, from ProfileLocationUtils.getAvatarUrl() with the current user's gender, and the matched user's, from avatarUrl and gender. Both calls pass false as the third argument. The same utility is called from many places. Among them are MomentsAdapter, MessageItem, MyProfileFragment, VerifyPhotoActivity (loadHeadImage, loadResImage, loadLocalImage), BlockedListAdapter and ContactListAdapter. The "2" suffix hints at an older loader without saying what separates them. The views are probably Fresco drawees, given the sdv prefixes, so FrescoImageLoader is a clear name.

I rename rather than add a wrapper or alias, so only one name exists. That means a mechanical swap of the import and every call site, with arguments left as they are. Overloads with and without the boolean flag must keep their signatures. Any caller I miss fails to compile, and that failure is the main check. I still need to search for callers I haven't touched. There is no behaviour to test beyond confirming the avatars still render.